The class used to build outgoing XML nodes has the unclear name DataNode2, and it sits next to the separate DataNode type that parsing code reads. This makes converters such as the location converter hard to follow. Give the builder type a name that says it is an XML element and use it everywhere, with no change to the XML that is produced.

Right now `LocationConverter.toXml` builds a `DataNode2` called "location". It adds a "name" attribute through `ParamUtil.addStringParam`, then an "address" child filled from `AddressData`, then a "point" child whose lat and lon come from `NameValuePair.setDoubleProperty`. The class comment also says it converts to a DataNode2. The name tells a reader nothing about the type, and it is easy to mix up with `DataNode`, which the parse side takes. So I am renaming the type to `XmlElement`. I am not keeping the old name or adding an alias. Java has no typedef, and a subclass or wrapper would leave two names for one concept, which is the confusion I am trying to remove.

A rename like this has to cover every use at once, or the build breaks. That includes helper signatures such as `ParamUtil.addStringParam`, and the two-argument constructor that takes a parent, which `RouteOptions.addAvoid` uses. It also includes the other `toXml` and builder methods in `GeoPoint`, `GeoPoint2`, `SearchRequestXml` and `NamedPayload`. Nearby helper renames in those files go in at the same time. Comments that mention the old name need updating too. Behaviour should not change at all, so a test should check that the location output keeps the same element names, the same attributes and the same child order: name, then address, then point.